Voice input misbehaves in two ways. The recognizer intent passes EXTRA_LANGUAGE as a Locale object instead of a language-tag string, so recognizers probably ignore it. Partial results that also carry confidence scores can break the live transcript. Language should be honoured and partial text shown reliably.

Right now SpeechToTextServiceImpl builds the ACTION_RECOGNIZE_SPEECH intent with Locale.getDefault() as the EXTRA_LANGUAGE value. Recognizers read that extra as a string, so the value should be Locale.getDefault().toLanguageTag(). The partial-results handler walks every key in the bundle and does a hard cast of each value to ArrayList<*>?. When CONFIDENCE_SCORES sits next to RESULTS_RECOGNITION, that value is a float array, and the hard cast throws. I could read only RESULTS_RECOGNITION, but switching to a safe cast (as?) is a smaller fix. Keys that don't hold a list become null and get skipped by the existing isNullOrEmpty check, and any other list-valued keys still append as before.

In VoicifyActivityTest I want to pin down both behaviours. The test should assert that lastRecognizerIntent carries the default locale's language tag as a string extra. It should then trigger partial results with both a recognition list and a confidence float array, and check that voice_msg reads " Where is", including the leading space the StringBuilder adds. After that the existing final-results flow continues unchanged.